The soil measurement screen sends its two requests, loading the service index and submitting a measurement result, over plain http. Every request to the enong API should use https, so both calls need to go out over https to the same paths.

In MessureActivity, the service-index call posts to the api/soil/serverindex path and the result submission posts to api/soil/resultadd. Both pass a hard-coded "http://" URL straight to getRequstClient().doPOST. The parameters, the cancel of any pending requestHandler and the RequestCallBack handling are all fine. Only the scheme is wrong. I could pull the base URL into a shared constant, but each call here has its own literal. The smallest correct fix is to change both literals to https and leave host and path as they are. Whether other activities have the same literals needs a separate look. Moving them to a shared base is a larger refactor than this calls for.

I will also extend the existing SoilTest flow. Right after the booking succeeds, it should assert that both the serverindex and resultadd paths were requested over https. If either call falls back to http later, the test should fail.